The product listing item crashes when a product's option-specific price is missing or is not a valid number. The conversion of that price string to a float throws, and the whole list row fails to bind. A bad or absent price on one product should not take down the listing. The row should still render, just without the formatted MRP text.

Right now the binding reads `optionSpecificProductPrice` from the product and calls `Float.valueOf` on it without any check. A null string or a non-numeric value such as an empty string makes that call throw. Because this runs inside the generated binding's execute path, the exception escapes and breaks the item. Later, `mrpText` is built with `String.format` using that float, so it depends on the parse having succeeded.

I'll keep `optionSpecificProductPriceValue` as a nullable `Float`. It is parsed only when the string is non-null, and a `NumberFormatException` falls back to null. The format call runs only when the value is non-null, so `mrpText` keeps whatever it held before; it is probably declared earlier in the method as null. I'm not putting a default like 0 in its place, because showing a made-up price is worse than showing none. It still needs a look that the text view tolerates a null `mrpText`. A test should bind a product with a null price, one with an unparseable price, and one with a valid price. The first two should bind without throwing, and the third should still produce the formatted MRP.